The Dolby Vision video renderer removes HEVC NAL units of type 62 and 63 from each input buffer and rewrites the kept units with 4-byte start codes. For encrypted samples, the subsample clear and encrypted byte counts are left as they were. They then describe a buffer that no longer exists: the total is too large and the boundaries fall in the wrong places, so protected Dolby Vision content cannot decrypt or decode correctly. After stripping, each subsample's clear and encrypted sizes should match the bytes that actually remain. Separately, the main player view is handed its own (empty) player instead of the activity's player.

In onQueueInputBuffer the renderer finds the start codes and drops units of type 62 and 63. Each kept unit goes into a ByteArrayOutputStream behind a fresh 00 00 00 01, and the result replaces the buffer's data. When nothing is removed, the buffer is left byte-for-byte as it was. When something is removed, only the data changes. buffer.cryptoInfo still holds numBytesOfClearData and numBytesOfEncryptedData for the original layout. Removed bytes, the extra byte from widening 3-byte start codes, and any bytes before the first start code all shift the real boundaries away from the counts.

I could try to work out per NAL unit which subsample ranges it crosses, but units can straddle ranges and start codes grow by one byte. A simpler approach is an array over the input that records how many output bytes each input byte produced. Bytes of a kept unit, counted from the last three bytes of its start code, each get 1. The first of those three start-code bytes gets 2 so that the widened 4-byte code is counted. Removed bytes and leading junk stay 0. I only rewrite the counts on the changed path and only when buffer.isEncrypted(). For that, I walk the subsamples in order and replace each clear and encrypted count with the sum of this array over its original range. The arrays are updated in place. Whether the platform crypto info also needs a refresh probably still needs a look.

The test needs a way to pass in a prepared DecoderInputBuffer, so the queue helper gets an overload that takes one. The test should use a sample mixing kept units (types 32 and 19) and stripped units (62 and 63) across three subsamples. It should check both the output bytes and the exact new clear and encrypted arrays, including subsamples that shrink to zero. I'm also fixing setPlayer so it receives getPlayer(), and adding a startup assertion that pins this.